The fingerprint-sheet callback for the biometric start carries its own copy of what happens on success (enable biometrics and notify) and on failure (report the error, trigger "on_failure"). That logic also exists for the plain biometric start. The sheet variant should differ only in closing the sheet first, so the two cannot drift apart.

Today BiometricSheetCallback implements BloksTask.Listener directly and stores the registration pair, callback, action runner, activity and password. In onAuthenticated it closes the bottom sheet and then calls NoviPayBloksActivity.enableBiometricsAndNotify with those fields. In onError it closes the sheet, calls NoviPayBloksActivity.onBiometricError with the error code, and triggers "on_failure". Apart from the sheet, this is probably exactly what BiometricStartAction does. Keeping a second copy means any fix to the start path has to be made twice.

I will make the class extend BiometricStartAction and pass the five shared values to its constructor. It keeps only the bottom sheet. Each override closes the sheet and then defers to super. The close stays first, so the order users see does not change. I prefer this to building a BiometricStartAction and forwarding to it, because the constructor signature stays the same and callers need no edits. I still need to check that BiometricStartAction has a matching constructor, is not final, and has onAuthenticated and onError I can override. I also need to confirm that its onError triggers "on_failure" as this class does now. A test should check that the sheet closes before the shared handling runs, on both success and error.